The metadata answers the driver gives are not trustworthy enough for the column and transaction questions tools rely on. For MD_EMP, `getColumns` should report COLUMN_SIZE and NUM_PREC_RADIX for each column alongside name, type, nullability and position. `getDefaultTransactionIsolation` should match the isolation a connection actually starts with. Client code sizes fields and sets transaction behaviour from these answers, so wrong values cause real misbehaviour. The metadata test should check these behaviours rather than a long list of fixed property strings and limits.

The `columns` test checks only TABLE_NAME, COLUMN_NAME, DATA_TYPE, TYPE_NAME, IS_NULLABLE and ORDINAL_POSITION for MD_EMP, so nothing stops COLUMN_SIZE or NUM_PREC_RADIX from coming back empty or wrong. `answersFromProperties` pins many values that come straight from driver properties: the driver version string "06.00.1054", the quote and escape strings, function lists, 254 for max column name length, 1000 columns, 65500 for statement length, the user "MDUSER", and upper-case identifier storage. It never asks whether `getDefaultTransactionIsolation` agrees with the connection.

I want these tests to describe behaviour a client depends on. For EID, DEPT_ID and SAL the expected COLUMN_SIZE is 10 and NUM_PREC_RADIX is 10. The INTEGER pair is what I'd expect. For the NUMERIC column SAL I still need to check how the fixture declares it, to be sure 10 is its real precision and not a fallback. The metadata code behind `getColumns` probably has to fill both columns from the type information.

For isolation, the simplest check is a comparison: `md.getDefaultTransactionIsolation()` must equal `con.getTransactionIsolation()` on the same connection. That avoids hard-coding a level the server may choose differently. If the metadata answer is also a fixed property today, it needs to come from, or agree with, whatever the connection reports.

I'm dropping the property-string assertions rather than keeping them next to the new checks. They restate a configuration table and break whenever a version or limit moves, without catching behavioural bugs. The `supportsConvert` checks stay because they encode real conversion rules: INTEGER to VARCHAR is allowed, DATE to INTEGER is not.

The rest of the suite is being tightened the same way, checking SQLStates, conversion bounds and connection validity, so this test fits that pattern. The `columns` test should pin the two new fields for all three MD_EMP rows. The isolation test should hold on a freshly opened connection.